When a user logs in and their library is rebuilt from the server, a playlist they had shared comes back as not shared. Shared playlists should stay shared on the device, and on the server after My Music publishes it again, so logging in doesn't quietly unshare their playlists.

In AsyncAddTrebelSongsTask, each server playlist's "share" value goes straight into AddOrUpdateLibraryPlaylist as a string. The server sends "1" or "0", the same form publishPlaylists sends up. The playlist code that checks visibility probably compares against "true"/"false", so a stored "1" reads as not shared. On the next publish it would then go back to the server as "0". The cleanest fix is to translate at this single boundary, mapping "1" to "true" and anything else to "false". I could instead teach the playlist readers to accept "1", but that would mean two formats in the database and every reader would have to cope.

Treating any value other than "1" as false is a deliberate default for missing or odd values. I should still check that getString on a numeric share field returns "1" and not something like "1.0". The test should log in a user with a shared Study Hall. It should then assert that getPlaylistVisible("Study Hall") is true and that the server's playlists still contain "share":"1" after publishing.